The view-binding classes reference resource IDs through a mix of holder classes. Some use AnimResources, others use ResourceIds, and within ResourceIds some use an IdRes nested class and others use id. RoundedAvatarView_ViewBinding uses AnimResources.id for its five avatar and certificate views.

The module should instead use the project's single generated R class for ids, layouts, styleables and drawables. That way the bindings agree with the views they bind and with the layout XML, and nobody has to keep parallel resource holders in sync.

RoundedAvatarView_ViewBinding looks up its views through AnimResources.id. The views are iv_user_head_bg, iv_user_head, ll_certificate_name, iv_certificate and certificate_name. Each uses Utils.findRequiredViewAsType, which throws and names the field when the id is missing or the view has the wrong type. RoundedAvatarView itself uses the same holder in its @BindView annotations, its layout inflation and its styleable attributes. Other bindings in the module point at ResourceIds.IdRes or ResourceIds.id. That split means the same logical id can live in more than one place, and the @BindView value and the binding's lookup could drift apart.

I'll switch the import to unnamed.R and reference R.id.* for all five lookups. The field names, expected view types and error-message strings stay exactly as they are. I'm not adding an alias or keeping AnimResources as a forwarding shim. A shim would keep two sources of truth, and the point is to have one.

The view class has to change in step. Its @BindView values, R.layout.view_rounded_avatar, R.styleable.RoundedAvatarView and the drawables all move to R. In the same file, DensityUtil2 becomes DensityUtil and the builder's placeHolder field becomes placeholderRes. NetworkErrorView, PhotoPickerDetailActivity, ProfessionActivity and AssociationMentionMemberActivity bindings get the same treatment. After that, remaining references to AnimResources or ResourceIds across the module still need a search.

A test should inflate RoundedAvatarView and confirm all five fields bind non-null with the right types. That proves the R ids match the layout.